Spawn rules ignore what lies overhead. A spot under a solid roof at noon counts as just as bright as open ground, so a monster cannot spawn in a roofed, shaded place by day, while the lost mob still can. Light at a position should drop when a block above cuts off the sky, so the dark-only and light-needing spawn rules judge shaded spots correctly.

The spawn tests already cover open ground. DiamondCrawlerEntity spawns at night and not by day. MushroomGolemEntity depends on rain. The lost mob needs light on grass. The light level that `func_226659_b_` reports for a position probably comes only from the time of day, not from any block above it. So a grass block at time 6000 with stone four blocks up reads as bright as the open `day` world. The monster rule then rejects TirantEntity there, and LostMobEntity's rule accepts it. I want sky light to reach a position only when nothing solid stands between it and the sky, so that a roof lowers the reading. Putting the fix in the light query, not in each mob's placement predicate, keeps every rule that reads light consistent.

The test should build that roofed world: grass below POS and stone at four blocks above. It should assert that the roofed light is strictly lower than in the open day world at the same spot. Then it should check both sides: Tirant may spawn and the lost mob may not. The existing day, night and rain cases must keep passing. That confirms open-sky positions still read as they did.